In FloatingMagnetView, the parameter of showDialog is named isOnClickEvent1, which says nothing about what it controls. It decides which side of the floating view the popup opens on. It should be renamed to reflect that, so readers don't misread the branching. Behaviour must stay unchanged.

Today showDialog takes a boolean called isOnClickEvent1. The Javadoc already explains that it is true when the view sits on the left half of the screen. When it is false, the popup width offset is set to minus the popup content's measured width minus a 5dp gap, so the popup opens to the left of the view. Otherwise the offset is the view's own measured width plus 5dp, so it opens to the right. The name reads like an event identifier, which invites misuse at call sites and forces every reader to consult the comment. I am renaming the parameter to isOnLeft and updating both the Javadoc and the negated check that picks the offset.

I considered flipping the flag to something like opensToLeft. That would mean inverting the condition and every caller's argument, which risks a behavioural slip for no gain. A pure rename keeps call sites untouched, since Java parameters are positional. Callers still deserve a look to confirm they pass a left-half value, probably tied to isNearestLeft. No test change is needed beyond checking that popup placement is identical on both sides.